On the older speaking practice screen, a writing question the user has already collected shows as "收藏" instead of "已收藏". Also, if the user leaves the screen while a recording is still uploading, a share prompt pops up over a closed page. Both should behave correctly.

getCollectTag sends objType as info.type itself. Collect and cancelCollect send 1 when the type is 1 or 2 and 3 otherwise. So for a type 2 writing question, the "is collected" query asks about a different object type than the one that was stored. The label then shows uncollected even after a collect. I'll use the same mapping in the query rather than change what collect sends. That keeps records already stored valid. Type 1 is unaffected. Other types still need a check that 3 is right, which that mapping suggests it is.

Separately, the upload success callback calls showDialog even when the user has already backed out. I'll guard that call with !isFinishing() but still dismiss the loading dialog. SpokenPracticeActivity needs the same guard.

A test should pin down three things. A type 2 question collected by the user shows "已收藏". Cancelling it leaves the collection query with objType=1 reporting false. Leaving the page mid-upload raises no dialog.